A short drag on an annotation handle, such as pulling a polygon corner a few points, can be mishandled: when the lift also counts as a tap, the tap is handled before the drag ends. A drag should always finish first. Separately, a swipe that starts on an underline should scroll the page.

In the page view's onTouchEvent, tapDetector.onTouchEvent runs first and mOwner.onTouchPage runs second. On an ACTION_UP within the touch slop, the tap detector's handling therefore happens before the owner hears the lift. Any tap-driven work, perhaps reselection or a synthetic tap action (probably the action 100 that UnderlineController checks for), sees a drag that is still in progress. I will reverse the order. The owner gets the event first. If it takes the event, I still call requestDisallowInterceptTouchEvent, but I no longer return early, so the tap detector still sees every event. The result is taken || tap || super.onTouchEvent, which skips super in the same cases as before.

UnderlineController currently claims ACTION_DOWN, which makes the parent stop intercepting moves, so a swipe that starts on the markup never scrolls. It should return false for everything except the tap action. The polygon corner-drag test should use a drag inside the slop, 300,500 to 310,490. It should check that the vertices and bbox reflect the drag even though the lift is also a tap.